Several names in the game code say something other than what they hold. The menu's highlighted row lives in a field called "score". A panel's body is set by a method called "setTitle". "Is the last page shown" is asked through "isAnimating", and closing a menu is done by "commit". The race opponent is called "player", and one menu-state check reads a field called "difficulty". These names mislead anyone reading the code or writing emulator tests against it. The code and the tests should use names that match what each thing means.

Right now MenuRenderer draws the highlight on the row where i == SaveData.score, and callers move the highlight by changing that field themselves. The tests in this file also read the highlighted row by its name through get("SaveData", "score"). They check it after DOWN and UP taps, after coming back to the main menu on the row it was left on, and after returning from Scores. "Score" suggests points, not a menu row. I'm renaming the field to SaveData.selection. The values the tests expect stay the same: 0 and 1 for the taps, 1 for the row the menu was left on, and 2 after Scores. This is a rename only, not a change in behaviour, so every assertion keeps its number.

Because the harness looks fields up by string name, the compiler won't catch stale references. Every reflective lookup has to change too. That means this file's asserts, GameJobsTest's pick helper and its menu-stage wait (where "difficulty" becomes "activeScreen"), and RaceWorldTest's row read and its opponent field, renamed from "player" to "rival". On MenuRenderer, setTitle becomes setText, isAnimating becomes isLastPage, and commit becomes close, including the internal call in open. The Javadoc comments that mention SaveData.score or setTitle need the same update. I still need to check every other caller of these names across the project. The existing tests then pin the rename down: they must pass unchanged except for the names.